The configuring-watch screen's view model still refers to the old device repository and watch types, and to a failure state under the old name. These no longer match the rest of the app. It needs to use the current BLE service and device session types so the screen builds again. When the refresh fails, the screen must still pop back.

Today ConfigurationWatchViewModel imports DeviceRepository from devices and FenbetiaNbaWatch from watchdevice. In refreshState it removes the device by macAddress, then sets the state with uiState.value.copy(stateUI = ChangeViewToFailed). The surrounding code has moved on. The collectors and NbaWatchSync now take FenbetiaBleService. Sessions are app.device.DeviceSession. The fragment reads uiState.value.changeView and compares it with ChangeViewToFailed.INSTANCE. So the stateUI name and the bare object reference no longer line up. I'll alias the new types to the old names on import so the constructor and refreshState signatures can stay as they are. That is less churn than renaming them throughout.

For the failed state I'll build a fresh ConfigurationWatchUiState(ChangeViewToFailed.INSTANCE) instead of copying. That probably means the UI state now holds just that one field, and I still need to confirm that. ChangeViewToFailed is a Java class whose equals treats the same instance as equal, so using the shared INSTANCE keeps the fragment's == check true. I also need to check that device.macAddress still exists on DeviceSession and that removeDevice still exists on FenbetiaBleService. A test should confirm that after refreshState, changeView equals ChangeViewToFailed.INSTANCE and the device has been removed.